When a scan is requested with no directories, or every directory gets filtered out, the call returns false but the engine is left marked as scanning. Later scan requests are then refused as if the engine were running. A rejected scan should leave the engine idle.

Right now the method checks DroidXState.IsRunning() and, if the engine is not running, sets the state to ENGINE_STATE_SCAN before it validates anything. It then has two early exits that return false: one when directories is null or empty, and one when filteredDirs ends up empty after filtering. Neither exit resets the state. So after either one, IsRunning() probably keeps reporting true, and no later scan can start. I want each of these exits to set the state back to ENGINE_STATE_IDLE before returning.

Another fix would be to move the SCAN assignment below both checks. That touches more code, and I can't be sure nothing between the checks depends on the state already being SCAN. Resetting at each exit keeps the current ordering. If any other early return comes after the SCAN assignment further down, it needs a look too. A test should call the method with a null list, an empty list, and a list that filters down to nothing, and check that each call returns false and leaves IsRunning() false.